Job handling across the codebase is built on a local class, CancelHandle2, whose name is unclear. This duplicates the coroutine library's own job types, which callers already rely on. Job references, handler nodes and listener notification should use the library's JobSupport and Job types directly, so the code reads and type-checks against the real API.

Today notifyListeners reads the events' state through ActiveJob.stateUpdater. If that state is a CancelHandle2, it invokes with its job and returns. Otherwise it takes the node list and walks from the head's next node back to the head, invoking for each CancelHandle2 node it meets. The problem is the local type itself. DelegatingRootNode extends CancelHandle2, and JobNodeHandle, JobCancellationException and CoroutineJob.attachChildHandle all hold or accept it. So anything typed against kotlinx.coroutines never matches these checks. I replace both `is` checks with JobSupport and keep the walk and the early return as they are.

The other files need the same swap. Code that only cancels or asks isActive, such as pendingJob, refreshJob and loadJob, can use the narrower Job interface. The internals that touch STATE or handler nodes need JobSupport. Job alone would be the obvious single choice, but it lacks that state access, so I split the two.

A test should check two cases: that a lone JobSupport state is invoked once with its job and nothing more, and that a list invokes every JobSupport node exactly once while skipping nodes of other types.